The clinic booking screen's error alert needs an OK action. Pressing OK should close the screen as back does and hand the alert's intent back to the caller as a cancelled result. Patient names should also show with a capital first letter, so "dana" reads "Dana".

AppConfig already has helpers that screens call for lifecycle events, and handleBack(Activity) finishes the activity. What is missing is a shared place for the OK on the booking error alert. I take the screen as a plain Object rather than an Activity. That way a caller holding a fragment or some other host does not crash; for anything that is not an Activity the call does nothing. When it is an Activity, I set RESULT_CANCELED with the given intent and then reuse handleBack, so closing on OK matches closing on back instead of calling finish() separately. The Context parameter is not used yet; it stays in the signature for callers.

formatName upper-cases only the first character and leaves the rest as it is. It returns null and the empty string unchanged so it never throws. Tests should check "dana" to "Dana", null, "", a one-letter name, and that a non-Activity screen is ignored. The grid layout manager's new context constructor is a separate change.